The value parsers in AppUtils get their density factor from ScreenScale.scale(). That is a separate scale source from the one the rest of the Lottie parsing relies on, so the two can disagree. Scaled point values and dimension values should use the same density scaling as everything else. Mismatched scaling gives wrongly sized animation geometry.

Two parsing paths in the AppUtils companion pass a scale factor into ValueParsers.parseValue. The point-value path passes ScreenScale.scale() when minimumSizeScaled is true and 1.0f otherwise, then wraps the result in ScaledValueParser. parseDimensionValue always passes ScreenScale.scale() and wraps the result in DimensionParser. The problem is that the scale comes from display.ScreenScale and not from the density helper Lottie uses elsewhere, which is probably Utils.dpScale(). If those two disagree, or ScreenScale is not initialised the same way, parsed sizes drift from the other layer values. I'll switch both call sites to Utils.dpScale() and leave the minimumSizeScaled condition and the 1.0f fallback as they are, so only the source of the factor changes.

Then I can drop the display.ScreenScale import and add com.airbnb.lottie.utils.Utils. I'll search the project for other callers of ScreenScale. If none remain, it may be removable. A test should parse a known point and a known dimension and check that each equals the raw value times Utils.dpScale(). It should also check that the unscaled branch still multiplies by 1.0.